The numeric user id that the server sees, built from the digits of ANDROID_ID and the device serial, is calculated separately in several places. Main_Activity has its own static helper that the tests also call, and Message_Activity and Comment_Activity each repeat the same arithmetic inline. Any future change to the formula has to be made in every copy, and one missed copy would leave screens reporting different ids for the same device. There should be one shared definition of the id that every screen and the tests use.

Main_Activity currently has a package-private static userId(Context). It parses the digits out of ANDROID_ID and Build.SERIAL, falls back to 0 for each when the value is null or the parse fails, and returns (serial + androidId + 300) * 4 - 2678 + 9000000 as a string. form() and the photo multipart upload both use it for the "user_id" field, and MainActivityTest and MarkerSheetTest call Main_Activity.userId directly. Message_Activity and Comment_Activity compute the same value inside computeUserId(), only with the two operands added in the other order.

I want a single public static userId(Context) in app.util.AppUtils, which already holds shared helpers. Keeping the helper on Main_Activity and calling it from the other activities would tie every screen to the map activity, so a neutral utility class fits better. The new method must keep exactly the same behaviour: null handling, the two NumberFormatException fallbacks, the regex that strips non-digits, and the constants, so that ids already stored on the server still match. Adding the two terms in a different order does not change the sum. One thing I need to keep: stripping a long ANDROID_ID down to its digits can still overflow a long, which then falls into the catch and gives 0. That outcome stays the same as before.

In Main_Activity I remove the helper and the now-unused Build import, and point form() and the upload at AppUtils.userId. Settings stays imported, probably because it is used elsewhere in the file. The computeUserId methods in the two activities delegate to the shared method and lose their Build and Settings imports. The tests switch to AppUtils.userId, so they still check that the driver key and the Users.names entry match the id the activity actually sends.